The rating dialog and the other dialog-dismissing click listeners disagree on what kind of holder carries the shared dialog reference. MainActivity builds one holder type, the Java listeners cast to another, and HomeFragment already hands over Kotlin's own reference holder. Every dialog should close through one shared holder type, without cast or build failures.

In WifiBandClickListener, caseIndex 0 casts target to app.holders.DialogHolder and dismisses the AlertDialog stored in its value field. MainActivity, though, imports ib.DialogHolder and sets a dialog field, then passes that holder to RatingDialogClickListener, NavigationClickListener and RatingThumbUpListener. Those listeners all expect app.holders.DialogHolder, so these pieces probably don't fit together. Meanwhile RatingDialogClickListener's case 1 already takes kotlin.jvm.internal.Ref from HomeFragment. Rather than reconcile two project-local holder classes, I'll standardise on Ref.ObjectRef. It already crosses the Kotlin–Java boundary in this code, and its element field is what Kotlin produces when a captured var is shared with a lambda.

Here that means casting target to Ref.ObjectRef and dismissing through element. I'll make the same switch in MultiActionClickListener, RatingDialogClickListener, NavigationClickListener, RatingThumbUpListener, NativeAdLoadListener and MainActivity. Whoever constructs WifiBandClickListener with caseIndex 0 still needs a look, so that it passes a Ref.ObjectRef. Because both catches only print, a null element here is reported, not thrown. A test should check two things: a Ref.ObjectRef holding a shown AlertDialog is dismissed by the click, and an empty one does not escape onClick.